The subscriptions view's callback names no longer describe what they deliver. The events list arrives through "showTimelinePoints", subscription stores through "showStores", and generic rewards through "showStoresWithSubscriptions". The callbacks should be named after the data they carry, so implementers and callers are not misled about what each one receives.

MapStoreDetailHMSActivity implements the subscriptions view interface with empty overrides, as MapStoresActivity does. The names are misleading. showTimelinePoints takes a List<MEvents>. showStores takes MSubscriptionStore items plus an isGeofenceUpdate flag. showStoresWithSubscriptions takes MRewardGeneric items, not stores. I am renaming them to showEvents, showSubscriptions and showGenericRewards. I am keeping the parameter types and the geofence flag as they are, so this is purely a naming change and behaviour stays the same. These two map activities leave the bodies empty, so nothing in them changes apart from the signatures.

Because these are @Override methods, the view interface has to be renamed at the same time, and so does every presenter call site that invokes the old names. Otherwise compilation breaks. I still need to search for any other implementers and update them too; the new home fragment probably also implements the view. No runtime behaviour should change, so the test that matters is that the project compiles. If there are presenter tests that verify the old callbacks, their expectations should be updated to the new names.